Several stub classes take their five-argument block as a project-specific `FiveArgFunction` rather than Kotlin's standard `Function5`. Their constructor signatures therefore disagree with the `<init>(…, kotlin.jvm.functions.Function5)` signature their own error messages report. The parameters should use the standard type so declaration and message agree.

`CombineTransformSuspendLambda2` extends `SuspendLambda(0)`, implements `Function3`, and in `init` logs a "Shaking error" via `android.util.Log.e` and then throws a `RuntimeException` with the same text. It never reads its arguments. The text names the constructor as taking a `kotlin.coroutines.Continuation` and a `kotlin.jvm.functions.Function5`, yet the `block` parameter is typed `FiveArgFunction`. What that type is remains unclear. If it is an interface of its own, the JVM descriptor differs from the one reported. If it is an alias, the name still hides the real type. I'll write `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` directly rather than rely on the indirection, keeping nullability exactly as each stub has it.

The same edit goes into `CombineUnsafeLambda2`, `FactoryOfLambda2` and `ScopedOfFactory`; only in `ScopedOfFactory` does the parameter stay nullable. Any remaining uses of `FiveArgFunction` still need a look, and so does whether its declaration can go. A test should find the constructor reflectively by `(Continuation, Function5)` and check that calling it logs and throws the unchanged message.